When a magnet link's metadata is fetched, the torrent manager changes the torrent's flags using constants named only `f`, `b` and `k`. Nobody can tell which flags these are, and nothing ties them to the libtorrent4j API. The fetch should clearly turn off auto-management and turn on upload mode and stop-when-ready, using libtorrent4j's own named flags, so a reader can check and maintain the code.

Right now `TorrentSessionManager` reads the handle's flags pointer and wraps it. If the pointer is zero, `flags` stays null, and the masking step throws; the catch below then ends the fetch. Otherwise it builds the new flags through the SWIG calls: the existing flags ANDed with the inverse of one "cleared" flag, then ORed with two more. Each OR treats a null flag as 0. The three inputs are `TorrentFlags.f`, `.b` and `.k`. What these mean is unclear, and the comment only repeats the letters. The intent is probably to clear auto-managed and set upload mode plus stop-when-ready, so the torrent stays put while only metadata is wanted. I'll switch to libtorrent4j's `TorrentFlags.AUTO_MANAGED`, `UPLOAD_MODE` and `STOP_WHEN_READY` with an explicit import, and reword the comment to say the same.

I could rewrite this with the handle's higher-level set/unset flag calls. But I'll keep the JNI arithmetic and the null-pointer behaviour as they are, so the only change is which flags are used. `MagnetAlertListener` has the same problem: it passes `TorrentFlags.RESUME_DATA_FLAGS` to `save_resume_data`. That should become `TorrentHandle.SAVE_INFO_DICT`, so the saved resume data carries the info dictionary. Any other uses of the old constants probably need the same treatment. A test should check that after the metadata fetch the handle is not auto-managed and has upload mode and stop-when-ready set. It should also check that the resume data saved on metadata-received includes the info dict.